The thumbnail sizing constants in Const are misspelled ("tumbs", "pading"). The misspelling makes them hard to find by search and looks sloppy wherever they are used. They should be spelled correctly everywhere they are declared, initialised and read, with no change in layout behaviour.

Const declares the thumbnail video padding, width and height as static ints with misspelled names. It gives them defaults of 4, 96 and 60, then recomputes them from the screen density in its initialisation routine. HomeScreen reads them when it builds each video tile. It pads the FrameLayout with the top padding value and sizes the thumbnail image's FrameLayout.LayoutParams with the width and height values. I am renaming the three fields to thumbs_video_padding_top, thumbs_video_width and thumbs_video_height, keeping the values and density scaling exactly as they are.

The fields are public statics, so every reader breaks on compile until it uses the new names. In HomeScreen that means the tile padding call and the image layout params. I still need to search the rest of the project for any other reference to the old names, including resources or reflection that would not fail to compile. I am not adding deprecated aliases: two names for one mutable value could drift apart after the density update. Since nothing behaves differently, a clean build plus a glance at the home screen tiles is enough to confirm it.